The map on the truck transportation screen is never told about the fragment's lifecycle. It is only asked for its map asynchronously, so it never really starts, resumes, pauses or stops, and its resources are not released when the view goes away. The map should follow the screen's lifecycle so that it renders properly, stops work while in the background, and is cleaned up when the view is destroyed.

In onViewCreated, TruckTransportationFragment finds the MapView through view.findViewById(R.id.map_view) and calls getMapAsync with a MapReadyListener. It keeps no reference to the view and never forwards any lifecycle call to it. Mapbox's MapView expects its host to forward onCreate, onStart, onResume, onPause, onStop and onDestroy. Without them the map's rendering and internal resources are not driven by the fragment, and nothing is torn down when the view goes. The cargo tracking fragment has the same gap and gets the same treatment, so the two screens stay consistent.

I will hold the MapView in a private field. It gets assigned in onViewCreated and receives onCreate(savedInstanceState) before getMapAsync. The fragment then overrides onStart and onResume, calling super first, and onPause and onStop, calling the map first and then super. onDestroyView calls mapView.onDestroy and clears the field, because the fragment outlives its view and must not keep the old layout alive. I tie destruction to onDestroyView rather than onDestroy, since the view, and with it the map, is recreated with each view lifecycle. One thing still needs a look: whether the map also wants onSaveInstanceState or onLowMemory forwarded. A test should rotate the screen and move it through background and foreground, checking that the map keeps rendering and does not crash once the view has been destroyed.